The home-screen job tests reach into the app's click guard by reflection, forcing its private static last-click time to zero so a tap counts. That ties the tests to a private field name and skips the guard instead of using the app as a person would. Each test file also repeats its own URL-encoding helper, and the 我的-tab setup is spelled out inline. I want these tests to get past the one-second double-tap guard by letting time pass, to share one form-encoding helper, and to read more plainly. What they check must stay the same.

In this test class, `switchTo` uses `ReflectionHelpers.setStaticField` to zero `ClickUtils.lastClickTime` before it clicks the insurance switch and answers the dialog. That depends on a private field's name and type, and it never exercises the guard the user actually meets: a tap within a second of the last one is dropped. `CardPayJobTest` does the same thing. I'd rather the tests behave like a user who taps again a second later. So I'll call a shared `waitASecond()` in both places and drop the `ClickUtils` and `ReflectionHelpers` imports here. I still need to check how `ClickUtils` measures time. If it reads a clock Robolectric controls, advancing the main looper or the system clock by just over a second is enough. If it reads the real wall clock, the helper has to really sleep. Either way the wait has to be strictly past the guard's threshold, not equal to it, or the tap is still dropped.

The notice setup URL-encodes its title and content with `URLEncoder.encode(..., "UTF-8")` inline. `CouponJobsTest`, `ServeJobsTest`, `RiskJobsTest` and `WalletJobsTest` each keep a private `enc` that does exactly this. I'll put a single package-visible `enc` on `HomeJobsBase`, remove the private copies, and use it here so the `java.net.URLEncoder` import goes away. The merchant-registration call in the base can use it too. In the other test files I need to check whether any still use `URLEncoder` directly before I drop their imports.

`capitalLossInsuranceIsOfferedAndSwitched` repeats the 我的-tab setup inline: register the merchant, build `HomeActivity` from the login intent, click `tv_my`, and wait for `hv_capial_loss` to exist. I'll replace that with a `mineTab(phone)` call that returns the home activity. The helper must keep the wait for the row to be inflated, because the test reads `hv_capial_loss` right after and then waits for it to be hidden. While I'm in the base class, I'll fold the two multipart upload paths into one public `upload(url, form, field, data)`. `AppStart.placeAd` can then call it instead of writing its own multipart body.

The tests themselves should still pin down the same behaviour. The row is hidden until `operator/offerZjx` runs. Each switch tap brings up the confirmation dialog. After closing, the box is unchecked and the toast reads "资金损失险已关闭". The real check that waiting works is that each tap, made a second after the last one, still opens a dialog. If `ShadowDialog.getLatestDialog()` ends up returning a stale dialog, or none, that means the wait did not get past the guard.